Starting a new stage in the cat game is not coordinated with drawing and game updates. The game clears and rebuilds the targets, floating labels and rewards, and resets the coins, player lives, position, dragging state and bonus counters. If a frame is drawn or updated partway through this, it can see half-cleared lists or mixed old and new state. That can cause glitches or crashes such as concurrent modification errors. Starting a stage should appear as one step to the rendering side.

The level-setup method currently resets a lot of shared state one field at a time. It clears `targets`, `floatingLabels` and `rewards` and zeroes `coins`. It parses the JSON rewards into `ItemInfo` entries and skips a bad one. It then adds three fresh `FloatingSprite` targets and resets the player's lives and position, `dragging`, `bonusTotal`, `bonusCount` and `stage`. This is a SurfaceView with a SurfaceHolder, so drawing and updating probably happen on a separate game thread that iterates these same lists. Nothing in this method stops that thread from running in the middle of the reset. A draw could then iterate a list while it is being cleared or refilled, or see the new targets alongside the old lives and stage.

The fix is to run the whole reset inside `synchronized (holder)`. The usual SurfaceView loop locks the canvas and synchronizes on the holder around update and draw, so using the same monitor makes the reset and a frame mutually exclusive. I still need to confirm that the game thread really locks `holder` and not some other object. Otherwise this lock protects nothing. I could lock each list separately or switch to concurrent collections instead. That would not make the reset atomic as a whole, because lists, player and counters would still be seen out of step. One lock on the object the loop already uses is the smaller change.

The block covers everything from the clears through `this.stage = stage`. JSON parsing and sprite creation now run under the lock too. That is cheap for a handful of rewards and three sprites, though it briefly holds off a frame. The parse-failure path (`json == null`) still clears and resets under the lock. A useful test calls the setup repeatedly while the game thread runs and checks there are no concurrent modification errors, with exactly three targets drawn afterward.